Screens that list buddies, such as the buddy tab and the shared pickers, need to show a buddy's name the same way whether the buddy is an XMPP or a SIP contact, with or without sort-order marking. There is no single, reusable way to do this today. Names should look the same on every screen, and unknown buddy types should be handled predictably.

A Buddy can be an XmppBuddy or a SipBuddy, and each protocol has its own formatter, XmppBuddyNameFormatter or SipBuddyNameFormatter. Each offers a plain display form and a form that also marks the sort order. Any code holding a generic Buddy has to check its concrete type and pick the matching formatter. The picker code already imports both formatters, so without a shared helper it probably repeats that check. I want two small file-level functions next to BuddyTabPresenter: one for the sort-order form and one for the plain form. Both use a `when` on the buddy type and are marked internal so other presenters in the module can call them.

I pass the formatters in as parameters instead of reading them from XmppBuddyNameFormatterHolder or the SIP holder inside the function. That keeps the functions free of global state and easy to test with fakes. Any Buddy that is neither type returns an empty CharSequence rather than throwing, and the doc comments should say so. Tests should check that each buddy type goes to its own formatter and method, and that an unrecognised subtype gives "". I also add a private TAG constant for logging in this file. Callers in the pickers still need to be switched over to these functions.